Our screen tests each carry their own private copies of the same low-level helpers. The game table tests build Android touch events by hand to drag a hand card, and they find, check and click confirm dialogs through Robolectric's dialog shadow. The lobby and social tests repeat near-identical code in slightly different forms. The copies drift, and each new test has to reinvent finger input and dialog handling. The shared test harness should offer these steps once: dragging, touching through the device input, and answering a confirm dialog. The game table tests should then read as the user's actions, not as plumbing.

Today the game table test keeps two helpers of its own. The first is `drag`. It takes a point near the top of an actor, at 90% of its height so the bottom bar doesn't cover it, and converts it to screen coordinates. It then dispatches an ACTION_DOWN MotionEvent to the surface view, then five ACTION_MOVE events each stepping dy/5 up the screen, then ACTION_UP, with a frame after each one. The second is `dialog`. It remembers the latest AlertDialog from ShadowAlertDialog, runs an action, and waits up to 3000 ms for a different dialog to appear. It asserts that the dialog's message equals the expected text and returns it so the caller can press a button. The lobby test has its own `press` for the password panels, plus an inline ShadowAlertDialog lookup. The social test has a `sent` helper. It is all the same kind of plumbing, repeated.

The need is plain duplication. Between them, the test files pull in SystemClock, MotionEvent, View, ShadowAlertDialog and Shadows just to simulate a finger or a dialog click. GameRun already owns `tap` and the frame loop, so it is the natural home for input and dialog handling. I'll add a stage-coordinate `drag(from, to, steps)` and a `clickDialogButton(button, text)` there, next to the new `touch` that feeds MotionEvents to Gdx.input's touch listener. A local cleanup would leave the other files to keep drifting, so I'd rather not stop there.

The trickiest point in moving `drag` is the coordinate system. The old code worked in screen space and subtracted dy, because screen y grows downward. The shared drag takes stage coordinates. So the test's `drag` stays a thin wrapper: it takes the same 90%-height point in stage space and drags to the same x with y plus dy. Stage y grows upward, so "moved up dy" keeps its meaning, as long as the harness converts to screen coordinates the way `touch` does with stageToScreenCoordinates. I keep five steps so the card motion matches what the game logic saw before. The javadoc should now say "in 5 steps" explicitly.

For dialogs, the old helper guarded against picking up a stale dialog by comparing against the one that existed before the action. That matters in the surrender test, where Back is pressed twice and each press opens a fresh "Confirm text surrender" dialog. The first is dismissed with the negative button, the second accepted with the positive. `clickDialogButton` has to wait for and pick the dialog the latest action opened, not the one already answered. The lobby test calls it with null text where it only wants to click, so a null message has to mean "don't check". When a text is given, it should still assert the message, so we keep the check that "Confirm text surrender" and "Confirm text swap or look" are really the dialogs on screen.

With the helpers shared, the call sites become two plain steps: do the action (`key(run, KEYCODE_BACK)` or `run.tap(gs.places[4])`), then click the dialog button with the expected text. The local `dialog` method and the now-unused imports go: AlertDialog, SystemClock, MotionEvent, Shadows and ShadowAlertDialog. `key` stays local because it still dispatches through the view. In the other test files, `press` gives way to `run.touch(in(panel, digit))`, `sent` and the stale StubServer imports go, and the inline dialog lookup in the lobby test uses the shared click.

Their assertions stay the same, so the existing tests pin the behaviour. After "No", no surrender or leave reaches the server and the screen is still a GameScreen. After "Yes", the server receives an empty surrender. Accepting the swap dialog sends get_user_info with {"id":8}. The card-drag tests should still move cards as before, which confirms the y-direction conversion is right. I still need to check that the shared drag really frames after each event like the old one did.